In LoadingDialogManager's show-loading path, the local variable holding the context the dialog is built on is named `context1`. The name says nothing about its role and is easy to confuse with the `context` parameter. It should be renamed for clarity, with behaviour left exactly as it is.

The method copies the incoming `context` into a local `context1`. If the incoming value is an `Application` and `AppContext.getInstance().getCurrentContext()` is non-null, it swaps in that current context, because a dialog needs an activity window. The local is then used for three things: the `DeviceUtils.isOtherAppOnTop` check, building the `ConnectingDialog`, and the `showIfAllowed` call. A reader has to trace back to see that `context1` is "the context the dialog will live in" and not a stray copy of `context`. So I'm renaming it to `dialogContext`.

This is a pure rename inside one method. No logic, branch or exception handling changes, and nothing outside the method refers to a local variable, so no other files need edits. I'll keep the original `context` parameter untouched so the `instanceof Application` check still reads the caller's value. Existing behaviour tests, if any, should pass unchanged.